The sticker paint view works, but its code is hard to read and maintain. It is full of raw numbers where Android constants belong: theme attribute ids, layer types, paint flags, colours, gravity and touch action codes. It also repeats null checks on fields that were just assigned or already tested, adds casts that do nothing, and copies values into throwaway local variables. Please tidy the class so each line says what it means, while drawing, touch handling, bitmap scaling and layout behave exactly as they do now. That makes future fixes to this view less error-prone.

Today the view starts in `initialize`. It calls `setLayerType(1, (Paint) null)`, builds its paints with `new Paint(1)`, sets colours with -1 and -65536, and in `getActionBarHeight` resolves the attribute 16843499. In `onTouchEvent` the switch uses `case 0`, `case 1` and `case 2`, and the bitmap setter assigns `params.gravity = 17`. Each of these is a framework constant: `View.LAYER_TYPE_SOFTWARE`, `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Color.RED`, `android.R.attr.actionBarSize`, `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` and `Gravity.CENTER`. The values are the same, so naming them changes no behaviour, but a reader no longer has to look each one up.

The second kind of noise is defensive null handling that protects nothing. `context` is assigned in `initialize` before any use, yet each use copies it into a local and calls `Intrinsics.throwNpe()` if the field is null. In `onDraw` the bitmap is tested again inside a block that already requires `this.bitmap != null`. In the bitmap setter, every `createScaledBitmap` result is re-checked several times before `getWidth`/`getHeight`. I will drop these checks and dereference the fields directly. In the one case where a field could really be null, the direct call still fails with a NullPointerException, so the failure mode is effectively the same. The field initializer `(Context) null` becomes a plain declaration.

I am deliberately leaving the `Intrinsics.throwUninitializedPropertyAccessException` guards on `hairPaint`, `circlePaint`, `bitmapPaint`, `hairPath` and `scaleDetector` alone. They carry descriptive messages, and removing them is a separate decision from this pass. So `Intrinsics` stays imported. I also keep the structure of `onDraw`, including the shared `paint` variable used after the first loop, and the existing scaling arithmetic, because this is a readability pass and not a rewrite.

Casts and aliases go next. `(Iterable)this.strokes` plus an `Object` element cast to `DrawingDetails` becomes a typed `Iterator<DrawingDetails>`. The variable `it` is renamed to `stroke`. `(Xfermode)`, `(View)this`, `(ViewGroup.LayoutParams)`, `(TouchGestureDetector.TouchGestureListener)` and `super((Context)context)` lose their casts. Locals like `newHairPaint`, `newCirclePaint` and `source`, which only alias another reference, disappear. The imports follow: `Color` and `Gravity` come in, and `Xfermode` and `ViewGroup` are no longer needed. A typed iterator only compiles if `strokes` is declared with its element type. The constructor uses `new ArrayList<>()`, so it probably is, but I should confirm the field declaration.

One edge case is `brushSize / (float)2` becoming `brushSize / 2`. That is only equivalent if `brushSize` is a float. The original cast suggests it is, but I need to check the field type, or integer division would quietly change the cursor radius. Likewise, `bitmapWidth`/`bitmapHeight` now take `getWidth()` through implicit int-to-float widening, which gives the same values.

Since the intent is zero behaviour change, a test should pin down the observable results. For a landscape, a portrait and a square bitmap, the setter should produce the same scaled dimensions as before, and the layout params should have those dimensions with centre gravity. A down/move/up sequence with one pointer should still add one stroke and clear the undo stack. Drawing should still render single-colour strokes together and multi-colour strokes in their own colour. A quick manual check of the brush circle size and the action bar offset on a device would cover the constants I am renaming.